The objective-question score fragment (KeGuanFragment) keeps its class and task ids only in fields set by its two-argument constructor. When Android recreates it, the ids are lost and it cannot load that task's data. A recreated fragment should come back with the same ids and load normally.

Right now KeGuanFragment has only the constructor that takes classid and taskid. It stores both in fields, and initLoadData later hands them to the presenter. The fragment has no public no-argument constructor, so the framework has nothing to call when it restores the fragment after a configuration change or process death. Even if it could build one, the fields would be null. The sibling fragments (ZhengJuan, ShiTiTongJi, YiWanCheng, WeiWanCheng and the list fragments) have the same problem. I'm giving them all the same treatment so they behave consistently.

I'll keep the two-argument constructor so existing callers don't change, and have it also write both ids into an arguments Bundle under "classid" and "taskid". I'll add an empty public constructor, and onCreate will read the ids back from requireArguments(). The framework saves and restores arguments for me, so I don't need onSaveInstanceState. One edge case: requireArguments() throws if code builds the fragment with the no-argument constructor directly, so every caller should still use the two-argument one. A test should recreate the activity and check that the presenter receives the original classid and taskid.